Two problems in BTransaction's error and linking handling. When a transaction records its first error, the rollback flag is not set. A parent it is linked to therefore never learns that the child failed, unless a second error follows. Separately, when linkToTransaction fails, the child keeps the parent's connection and open state and the caller gets no exception. Both should behave consistently: any real error marks the transaction (and its parent) for rollback, and a failed link leaves the child clean and reports the failure.

Today addErrors calls setRollbackOnly only when the error buffer is already non-empty, i.e. on the second and later errors. The comment relies on isRollbackOnly reporting true while the buffer is non-empty. That covers the child itself but not a linked parent, which is presumably reached only through the flag. I'll set the flag after appending, guarded by the buffer being non-empty. Then the first error marks the parent too. An empty string appended to an empty buffer is still not treated as an error. The separator handling stays as it is, and everything still sits inside shouldAddErrors(). A test should add one error to a linked child and assert the parent is rollback-only. It should also check that addErrors("") on a fresh transaction leaves it unmarked.

In linkToTransaction, the catch currently logs and clears parentTransaction only. The connection and opened state copied from the parent remain, so the child looks open on a connection it does not own. I'll also reset the connection to null and opened to false, then rethrow. The method already declares throws Exception, so signatures don't change. Callers that relied on the silent failure probably need a look. A test should force the session attach to fail, expect the exception, and check that the child is unlinked, unopened and connectionless.